Each role's test class logs in through its own hand-built walk from the launcher: allottee, estate manager and technical user each have a private helper that taps tiles, fills the form and follows activities. The technical user's test also keeps its own copy of the helper that finds the fragment shown on the home screen. This duplication makes tests that only need a logged-in home screen slow and fragile. Tests that only need a logged-in home screen should reach it the same way for every role. Login-screen UI tests should keep working.

Today technicalLogin goes through technicalLoginScreen. That grants location, network, camera and storage permissions, launches the app, follows to UserTypesActivity, clicks the department and technical tiles and follows to LoginActivity. It then calls submitLogin, selects position 1 in the role spinner of the latest dialog, and follows to HomeNavigationActivity. AllotteeTest and EstateManagerTest each carry a similar private walk, loginAllottee and emLogin. The private shown helper here duplicates what the other classes need.

I am moving these tests onto a shared loginAs in BoardTest that takes a role name plus user and password. That is how AllotteeTest now logs in with "Citizen" and EstateManagerTest with "EM", so technicalLogin becomes a call with "TechnicalUser". shown also moves up into BoardTest as a protected static, so I drop the private copy here. The permission grant still matters, because the technical screens probably use location and camera regardless of how login happens. So I pull it into a grantPermissions helper and call it from both technicalLogin and technicalLoginScreen. I keep technicalLoginScreen rather than deleting it, since tests that exercise the login form itself still need the real walk from the launcher. I also keep submitLogin and select for those tests.

One thing I still need to check is that loginAs with "TechnicalUser" lands on the same role the old spinner pick at position 1 gave. The doc comment on technicalLogin promises the first role offered. I also need to confirm whether submitLogin and select are still used anywhere after this, so I don't leave dead helpers behind. The existing technical-user tests are the check: they should still reach HomeNavigationActivity and see the same screens. The login-screen tests should still drive the form end to end.